The helper behind the pin and unpin actions on groups is named as if it changed visibility, and its flag is called isVisible. It actually pins or unpins groups. Callers in the group select page and the group list read misleadingly, so the name should say what the helper does.

Today ImageOperations.updateGroupsVisibility(groups, isVisible) runs ImageDatabase.getInstance().pinGroups(groups, isVisible) on the primary executor, posts a SortTypeEvent, and returns true. The R.string.pin and R.string.unpin handlers in this presenter call it with true and false, and they call onEmptyAction only when it returns true. GroupListActivity does the same with StringIds2.pin and unpin. Nothing here is about visibility, so the name invites someone to treat pin state and visibility as the same thing. I'll rename the method to pinGroups and the parameter to pinned, so it matches the database call it wraps.

The behaviour stays exactly the same: same executor, same event, same unconditional true. The selection is still copied into a new ArrayList before the call. I'm not changing the async-returns-true shape here, because that is a separate concern. Both call sites have to move to the new name, and any other callers need a search. A test only needs to check that pin passes true and unpin passes false through to the database, and that select mode is left afterwards.